Alignment constants such as SCALE_MIN, ALIGN_START and ALIGN_CENTER are reached through CoreHelper, a general-purpose helper. They should be referenced from a dedicated alignments holder so layout call sites are consistent and easier to find. Behaviour must stay the same.

FootprintHeader builds a spaced row policy by passing the spacing arrangement and CoreHelper.SCALE_MIN into CustomerStyles.rememberKey. Other composables do the same kind of thing with SCALE_MIN, ALIGN_START and ALIGN_CENTER, all reached through CoreHelper. These are layout alignment values sitting in a catch-all helper, so I am moving every reference to a dedicated CoreAlignments holder. I only swap the qualifier. The arguments, the flags values (6 in FootprintHeader, and 0, 48 or 54 at some other call sites) and the order of the composer calls stay as they are.

The switch has to be made everywhere at once: FootprintHeader, WorkspaceUpdateItemContent, StockAdjustmentBlock, SelectionBarContent, PurchaseOrderSections and any other file still pointing at CoreHelper for these constants. I still need to confirm that CoreAlignments exposes the same values with the same types, including the VerticalBias type used for ALIGN_CENTER. A build that compiles cleanly, plus a screenshot or layout test showing unchanged spacing and alignment, should pin this down.